The reject-participant dialog code in the meeting participants screen no longer matches the current view binding and view-model, so the flow stops building. Rejecting a participant should work as before: same checks, the same reason list, and the same cancel behaviour.

Right now `CancelDialogListener2` takes a `RejectParticipantBinding`. It cancels the dialog, rather than dismissing it, and then hides the keyboard using `binding.root`. `RejectParticipantClickHandler` inflates that same binding once and passes it to both the cancel listener and `RejectParticipantDialogListener`. So all three must agree on the binding type, and I switch them together to `ParticipantsBinding`. That layout still needs a look to confirm it provides `rejectionReason`. The handler also reads the meeting date id and the rejection substantiations from `model.value`. It needs to read them from `meetingDateDetails.getValue()` instead, keeping the same null-or-blank check.

I want the handler to refer to the listeners by names that say what they do. Renaming the classes outright could break other callers, which I still need to check. A typealias in each listener's file gives the handler the clearer name and leaves existing references alone. A test should confirm three things. Cancel still cancels the dialog before the keyboard is hidden. A null or blank participant id or meeting date id still shows the error snackbar and opens no dialog. The placeholder entry stays first, with the dialog positions matching the list.